The search screen works, but its code is hard to follow. The routine that turns stored chapter content back into readable text is called `encodePassword`, which says the opposite of what it does and hints at something it is not. Most locals are throwaway names like `s1`, `x`, `y1`, `y2`, `tmp1`, `q1`, `msg1` and `size1`, so the snippet, window and result-count logic can only be understood by tracing it. Please give these real names, including that routine, so the search code is easier to maintain. Search results, snippets, highlighting and navigation must behave exactly as they do today.

Today the activity reads chapter text in a few steps. A helper finds a generated chapter class by name through reflection and calls its `getContent`. A private static method, `encodePassword`, replaces some characters and then Base64-decodes and decompresses the result. For HTML chapters the text is cut at the first `<body`. `collectMatches` then builds snippets of up to 30 characters on each side of each hit found past the previous snippet, clamps them to the text, wraps the key in a green font tag and records `id + "*" + offset`. `onPostExecute` trims the list to 100 entries and sets the header, and the item click handler strips the offset back off to decide whether the open chapter's text can be passed along.

None of this is broken. The problem is that the names hide what it does. `encodePassword` decodes rather than encodes, and it has nothing to do with passwords; its own doc comment already describes decoding compressed content. In `collectMatches`, `x`, `y1`, `y2`, `len1`, `s1` and `key1` hide that these are a match position, a snippet window, the cleaned text length and the highlighted key. The same short names turn up in different methods with different meanings: `x` is a slash position, a match offset, a `*` position and a body-tag position, and `tmp1` is a string in one place and a chapter count in another. I want each name to say what its value is: `decodeCompressedText`, `plainText`, `matchPos`, `snippetStart`/`snippetEnd`, `highlightedKey`, `starPos`, `matchChapterId`, `chapterCount`, `resultCount`, `headerText`, and so on.

I am keeping this to renames on purpose. The snippet logic has quirks I could be tempted to fix, such as restarting the search at the snippet end, but that would change what users see, and this task is only about readability. The comments already describing those rules stay, with their variable references updated. In `onPostExecute` I will name the parameter `list` directly and drop the redundant alias. In the click handler I will use Android's usual `position`/`id` parameter names.

There are some scoping risks. Renaming `lID` to `id` inside the anonymous listener could shadow a field named `id` on the activity. The handler reads `item.data`, `chapterId`, `keyInput` and `text` but never `id`, so that should be harmless, but I still need to check there is no such field the handler relies on. Renaming the catch variable from `e1` to `e` is only legal if no local `e` is already in scope there, which I need to confirm. I also want to drop the `(CharSequence)` cast on `text` when putting the extra. If `text` is a `String`, this picks the `String` overload of `putExtra` instead of the `CharSequence` one. The stored object is the same either way. Still, I should check how `ChapterActivity` reads the "text" extra, probably with `getCharSequenceExtra` or `getStringExtra`, to be sure both ways still work.

`encodePassword` is private, so renaming it only affects its one caller in the whole-book search loop. I will update the `@param` tag to match. Nothing outside the file should need to change, which a full build will confirm.

A test should pin down behaviour that must not move. Snippet bounds should hold: a hit at 10 in a 50-character text gives the range [0,40) with "..." only at the end. Item data should have the form `chapterId*offset`. An id with a leading `*` should not be stripped, since the check is `starPos > 0`. The ten-chapter window should clamp correctly for "last" and "next". Results should be trimmed to the first 100, and the header should use the exceed string in that case. Tapping a match in the open chapter should still pass its text along.